Hint toasts shown by different dialogs (habit reminder, add-todo, value entry and others) do not reliably replace each other, so repeated taps can queue messages. Any new hint, from any screen, should cancel the one shown before it.

Right now, before it shows a hint, `HabitReminderDialogActivity` cancels `ToastHolder.currentToast`. It then builds a centred short toast from `toast_simple` and stores it back in that field. The Java listeners follow the same pattern. The trouble is that they import `ToastHolder` from different packages: `app.toast`, `ui` and `toast`. So there are probably several separate holders, and a toast raised by one dialog is invisible to another, which cannot cancel it. The comment in `ConfirmClickListener` says the stored toast should be cancellable "from any dialog", and that is not true today.

I want one Kotlin `object` in the `toast` package. Its field will be `@JvmField` so the Java callers keep plain field access without a getter. I'll rename the field to `lastToast`, because it holds the last toast shown, which may already be gone, not necessarily a visible one. Keeping per-screen holders would keep the stacking, so I'm rejecting that.

Every caller has to move to the shared import and the new name. This Kotlin file's import needs a look as well. The old holder classes can probably be deleted afterwards. The field starts as null, and the callers already guard against that. A test should show a hint from one dialog, then one from another, and check that the first toast was cancelled and that `lastToast` now points at the second.